The discussion details avatar action still targets the old BaseScreen API: its bind scope type, the screen's lifecycleScope, and a member openChatDialog. The screen now extends BindableScreen, so this action has to move to the new navigation API for the module to build, with editors still getting the chat dialog and non-editors still triggering the edit request.

Right now AvatarChangeAction stores a BaseScreen.BindScope. When canEdit holds, it calls screen.openChatDialog with screen.lifecycleScope. Otherwise it calls screen.viewModel.requestEdit() and ignores the result. DiscussionDetailsScreen is now a BindableScreen, and the sibling helpers (AvatarClickListener, ImagePickedCallback, the subtitle and toolbar collectors) already take BindableScreen.ControllerBinder, and AvatarClickListener uses screen.mainScope. This class has to follow the same pattern. For the binder I switch the type and keep binder.context. For the dialog I call the top-level openChatDialog from chat.dialog and pass screen.mainScope, keeping the chatId, repository and ImagePickedCallback arguments as they are.

In the non-edit branch, requestEdit() probably returns a UiAction now rather than acting on its own. So I pass its result to screen.handleAction, or whatever it returns would be dropped silently. I still need to check that handleAction exists on the screen. I also need to correct the comment that still names lifecycleScope. A test should check both branches: an editor opens the dialog, and a non-editor dispatches the requestEdit action.